On the voice-recording dialog, if the press-and-hold gesture is interrupted by the system rather than ended by lifting the finger, the recording is not stopped and the UI stays in its recording state. An interrupted gesture should stop the recording and discard the file, as a release over the cancel area already does, so no stray recording is left running or sent.

Right now `onTouchEvent` stops the recording only in the `ACTION_UP` branch. It calls `recordStop(record)` when `record` is non-null, hides the cancel tip and icon, and then checks whether `curr_x`/`curr_y` lie inside the cancel view's bounds. If they do, it shows the "取消了消息发送" toast and deletes the file. An `ACTION_CANCEL` never reaches that branch, so an interrupted gesture leaves the recorder running and the overlay visible.

I'll let `ACTION_CANCEL` take the same branch. A cancelled gesture is not a deliberate release, so it should discard the file the same way a release over the cancel view does, whatever the length and whatever the last coordinates were. I'm also adding an early return to `super.onTouchEvent` when `isRecording` is false, so an up or cancel that comes without an active recording does no cleanup and doesn't show the toast. Tests should check three cases: a cancel during recording stops it, deletes the file and sends nothing; an up outside the cancel area still goes down the normal send path; and an up or cancel while not recording does nothing.